The customer info screen no longer builds against the current shared networking, toast and event-bus helpers. It still uses the old API callback base type and an error-toast call that has been renamed. The customer-changed event is also published through a call that does not exist on the event bus. As a result, the module fails to compile. Saving and loading a customer should work again as before: show the server error as a toast, confirm a save, tell listeners the customer changed, and close the screen.

This activity talks to CustomerApi in two places, saveCustomer and getCustomerDetail. Both pass an anonymous ApiCallback<CrmDetailBean> and report failures through ToastUtils.showError(context, code, message). The helper layer now provides SimpleApiCallback and ToastUtils.showErrorToast. The sibling activities (AddProjectAssessActivity, AddOtherContactActivity, BindStaffCardActivity, VisitDetailActivity) are moving to these same names, so this screen has to follow or it will not compile. The save success path is also broken in its own right. It calls EventBus.getDefault().d(...), and that is not a method of greenrobot's EventBus. The call that publishes AddOrModifyCustomerEvent to subscribers is post.

I am keeping each change a straight rename rather than adding an adapter or a local wrapper. The onError(int, String) override signature stays as it is in the siblings that also move to SimpleApiCallback, so only the base type and the toast call change. Apart from the post call, success handling needs no change: editSuccess is reset, the "保存成功" toast is shown, the event is posted, fillData runs, and onBackPressed follows. The !isLoaded flag passed to getCustomerDetail also stays. The onSuccess override names are probably the same under SimpleApiCallback, but I will let the compiler confirm that.

The remaining risk is other call sites in files I am not touching here, which may still use ApiCallback or showError. A full project build should catch any of them. For testing, I want a save to post exactly one AddOrModifyCustomerEvent that a registered subscriber receives. I also want an API error on either call to route through showErrorToast with the code and message unchanged.